The settings loading code for the language settings screen is hard to read. Parameters carry lowercased type names or meaningless ones such as `i`, `obj`, `s` and `context1`, and there is a redundant cast on an already-typed response. Rename them to descriptive names and drop the noise so the code reads clearly. Behavior must stay exactly the same.

In `SettingsLoaderCallbacks`, the constructor takes `languagesettingsfragment`. `handleSettingsLoaded` takes `getsettingsresponse` and then casts it to `GetSettingsResponse`, even though the parameter already has that type. The loader overrides use `i`, `bundle` and `obj`. None of this changes what the code does, but it hides intent. The comment about the `false` flag is the only real explanation of the logic. I'll rename to `fragment`, `response`, `id`/`args` and `data`, and remove the redundant cast. The cast of `data` in `onLoadFinished` has to stay, because that override receives an `Object`.

The sibling classes `SettingsRequestFactory` and `SettingsErrorListener` have the same kind of naming. I'll rename their parameters as well. Giving each parameter the same name as its field means the assignments have to go through `this.` to avoid self-assignment, and that is the main risk to watch. Because nothing observable changes, no new test is needed. The check is that the code compiles and that settings still load and errors still toast exactly as before.